On the "more ways to add leads" screen there are two problems. First, when the user shares a hello form for an event that has no form key yet, the app fetches a key and then opens the form in the in-app browser, so the user never gets the share sheet they asked for. Second, when importing a vCard fails because the file cannot be read, nothing happens and the user gets no feedback. Sharing should always end in a share chooser with the form link, and a failed vCard import should show an error message.

Both the open action (positive button) and the share action on the hello form dialog call generateEventKey(item) when the event has no key. The response handler stores the key on the event through dbHandler.updateEvent and then always calls Utility.launchInAppBrowser with the eventform URL. The comment in the share branch even says the form is opened rather than shared. So the share action only works once a key already exists. The response handler cannot tell which action started the request, and that is the cause. The vCard import has a separate gap. It runs BizCard.VCard.readAsString on the executor, and that call returns null when the stream cannot be read. The null then goes into the LeadAddActivity intent. Any exception is only printed, so the user sees nothing.

For the key flow I could pass the intent through generateEventKey and into the callback. But the request and response wiring is shared, and that would mean changing its signature and how the response is routed. A boolean field on the activity, shareFormKey, is set right before each generateEventKey call and read in the response handler. That is the smaller change. When the field is true, the handler builds the same ACTION_SEND text/plain intent with FLAG_ACTIVITY_NEW_DOCUMENT and the createChooser title that the existing share branch uses, so both paths behave the same. Otherwise it launches the in-app browser as it does today. The field must be set in both branches, including false on the open path. If it were not reset, a share followed by an open would leak the old value. If the user triggers both quickly, the last one set wins. I accept that, because these are dialog buttons and two overlapping requests are unlikely.

For the vCard, I throw an IOException when readAsString returns null so the existing catch handles it. In the catch I post a long toast with R.string.error_has_occured back to the handler. The toast has to go through the main looper because the catch runs on the executor thread. I use the application context, which matches the surrounding code. This also needs the java.io.IOException import.

Tests should cover three cases. Sharing for an event without a key should bring up the share chooser with the eventform link after the key response arrives. Opening for an event without a key should still launch the browser. A vCard URI that cannot be read should show the error toast and should not start LeadAddActivity.